HomeViewModel no longer builds against the base view model and response models now that they are written in Kotlin. The shared progress LiveData, the opening-balance, cash-book and day-open/close lists, and the response flags such as is_subscribe and is_ho_owner are now Kotlin properties, but HomeViewModel still reaches them through Java-style getter and method calls. Utils.setHOData's parameter name has also changed. The reason-receipt and payment-mode save routines need to be callable from outside HomeViewModel. Home-screen sync must behave exactly as it does today.

HomeViewModel reads inherited state through accessor calls: getMutableData() to post progress, getArrOpeningBal(), getParentMerchantIdForCashBook() and getArrDayOpenClose() for the shared lists. It reads response flags with call syntax: is_subscribe(), is_hide_show_dashboard(), is_update_push_noti_recode(), is_show_voucher_type(), is_ho_owner(), and data[0].is_apo(). The neighbouring view models are now Kotlin classes that extend BaseViewModel with networkService, dbHelper and a baseView. This suggests the base class and the response models have also become Kotlin with plain properties. From Kotlin, those members have to be read as properties, so every call-style access here breaks.

The fix is mechanical. I read mutableData, arrOpeningBal, parentMerchantIdForCashBook and arrDayOpenClose as properties, and drop the parentheses from the response flags. One alternative is to keep explicit get-functions or JVM-name shims on the base class so this file stays untouched. I don't want that: the other view models already use mutableData directly, and two styles for the same field would only confuse later edits. The named argument passed to Utils.setHOData in the user-active path changes from hoBrchData to hoBranchData to match that function's current parameter name. I should confirm the new name against setHOData itself.

saveReasonReceiptToDB and savePaymentModeInDB lose the private modifier. Something outside HomeViewModel probably needs to call them now, likely one of the sync flows. I should search for the intended callers to check that public, rather than internal, is the right visibility. I leave the bodies alone, including the existing notes: reason receipts are inserted without clearing existing rows, and payment modes use the application component's DBHelper.

Ordering and values must not shift. The checker path still posts 20, 30 and 40 back to back, then 50 through 80, then 90 and 100 per parent branch. The non-checker path still posts 30 before getNInsertTransaction. Every place that posted 60 or 100 still posts the same number. arrOpeningBal is still cleared at the start of the HO-branch handling and filled with parent and sub-branch balances before getNInsertOpeningBalanceNew receives it. arrDayOpenClose is still cleared once per call, not per parent, so it still accumulates across parents. The same list is cleared again before onGetOpeningBalance. parentMerchantIdForCashBook is cleared only when there are parent branches. setIsHoOwner still runs on every successful response before the data-size check.

One detail needs care. A Kotlin boolean property named with an is_ prefix keeps that name as its JVM getter. Any remaining Java callers of these response models should therefore keep compiling, but I'll check that by building the whole module rather than assume it. The is_apo flag on the first data entry and the s3 fields read through getOrNull or data[0] keep their current access patterns. Only the call syntax changes.

Because nothing functional moves, the main proof is a clean compile of this class against the Kotlin base and models. Beyond that, a test with a fake NetworkService and DBHelper should pin down the sequence of values observed on mutableData for a checker and a non-checker. It should also check the contents of arrOpeningBal passed on for an HO branch with parents and sub-branches. For the day-open/close rows with two parents, it should confirm the insert calls carry the running totals described in the comment. Finally, it should check that setIsHoOwner and setAdminRoleId are still recorded on the same paths as before.